Three Robolectric test classes (the map screen, home screen and location tracking service tests) each keep their own private copy of the same helpers: running a suspending call to completion, idling the main looper until it stays quiet, and polling for a condition. The copies have already started to drift, at least in their comments. I want a single shared version in the test helper package that all three use. While in the map screen test, its longer scenarios should also be trimmed to the steps that actually pin the behaviour they name, so they read clearly and break for one reason.

Right now MapScreenTest, HomeScreenTest and LocationTrackingServiceTest each declare a private Suspending interface, an await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, a settle that idles the shadowed main looper until it has been idle three times in a row with short sleeps between, and a waitFor that calls settle and sleeps for up to 400 rounds before asserting the condition. The bodies match. Only the javadoc on settle differs, naming "the settings and the database" in two places and adding "the style copy" in the map test. That is three places to fix if the idling rule ever changes, and MapScreenTest already reaches into testing.ComposeHost for click, so the host class is the obvious shared home.

I will move the helpers into ComposeHost as public statics, with Suspending as a public nested interface, and keep the bodies exactly as they are so that none of the three tests changes timing. The settle comment gets a general wording that covers every caller. Each test then static-imports await, settle and waitFor and drops its own imports of BooleanSupplier, Continuation, EmptyCoroutineContext and BuildersKt. MapScreenTest also no longer needs Looper or shadowOf, and it can import click statically. The other two still import shadowOf, and possibly Looper, for their own uses, so I will check each of them for leftover imports. I considered a JUnit rule or a base class instead, but these are plain static utilities with no per-test state, and ComposeHost is already a static helper, so static methods are the smallest step.

In MapScreenTest itself, openMap currently calls click on "tab-map" and ignores the result. If the tab were missing, the failure would surface later as a waitFor timeout. Wrapping the call in assertTrue makes it fail at the real cause. Since openMap already does the tab click, the camera test no longer clicks "tab-map" separately before calling it. find gets rewritten as a single loop that stops at the first match. This is the same depth-first search, just without early returns.

The camera test currently does three things after "show on map": it checks that a new highlight fix does not pull the camera back, it leaves and returns to the tab, and it re-centres. The first part is really a separate claim from the one in the test's name, so I will drop it, along with the emission on LocationTrackingService.highlightFlow, and reword the javadoc to match. Without that fix, re-centring should land on the user position set up earlier in the test. That is probably 24.01, so I expect (42.5, 24.01) there and need to confirm it against the setup. The rest stays as is: the zoom staying at 9.0 and highlights being cleared afterwards.

The theme test has assertions that reset viewModel.themeMode to null between checks, plus some extra AUTO cases. I will keep the ones that show the threshold behaviour, keep the westward GPS case, and make the explicit DARK mode check use a time of 0L. That shows the forced mode ignores the clock. The closing AUTO assertion at (-5.9, -5.7) stays.

The refactor should leave all three test classes passing unchanged. In the map tests, the things to pin are that the camera is kept across tabs, that re-centring returns to the user's fix, and that the highlight is cleared. I will run the whole Robolectric suite to make sure the shared settle behaves the same for every caller.